Several screen controllers, including the payroll billed jobs screen, declare their parent Dagger component with a generated implementation type rather than the application component interface. That ties them to generator internals that can change on any rebuild. The billed jobs screen also wires its job click stream by building RxJava internal operator classes by hand, and names its payroll mapping function with an unclear synthetic class. These screens should depend only on the application component interface and public RxJava and AutoDispose APIs, with clearly named helpers, so they stay readable and survive library or generator updates.

Right now `createComponent()` in the payroll billed jobs controller stores the result of `InStaffApplication.getApplicationComponent(...)` in a `DaggerApplicationComponent$ApplicationComponentImpl` variable and passes it to the screen's component constructor. The documents, upcoming, settings, profile visibility, invite friend and job notifications controllers do the same. Nothing in these methods needs the concrete type, so I declare the variable as `ApplicationComponent`. I still need to confirm that `getApplicationComponent` returns something assignable to that interface, and that the screen component constructors and builders accept the interface rather than the generated class. If either does not, those signatures have to change as well.

The click wiring in `onViewCreated`-style setup types the result of `observeOn` as an `ObservableObserveOn` and builds an `ObservableDoOnLifecycle` directly, both from `io.reactivex.rxjava3.internal` packages. It then calls `AutoDispose.autoDisposable(scopeProvider).apply(...)`. Internal classes carry no compatibility promise, and the two-argument constructor used here is unclear about which hook the lambda fills. The comment and the lambda suggest a dispose hook, so I chain `observeOn(AndroidSchedulers.mainThread())`, then `doOnDispose(...)` with the same `FirebaseSessionsRegistrar$$ExternalSyntheticLambda4`, then `.to(AutoDispose.autoDisposable(scopeProvider))`, and subscribe `JobClickConsumer(this)`. That way the two internal imports go away. `.to(...)` is the public route AutoDispose offers. It gives the same scoped subscription as `apply`, with no need to name the intermediate types. I am leaving the `ObservableMap` construction in the payroll loading path alone for now. That means the internal `ObservableMap` import stays.

In that loading path the mapping function is an instance of `PayrollBilledJobsPresenter$$ExternalSyntheticLambda0`, which tells a reader nothing. I replace it with a named `PayrollToViewModelFunction` that takes the presenter's `payrollBilledJobsViewModelMapper`. The class must exist as a function from payroll to `PayrollBilledJobsViewModel`, calling the same mapper, so the map output does not change. The job notifications screen has the same kind of naming problem with its update consumers. The created payrolls presenter gains its own subscription setup as part of the same cleanup.

For edge cases: clicks must still arrive on the main thread, because `JobClickConsumer` calls into the activity. The dispose hook must still run when the AutoDispose scope ends. Where a controller already calls `Objects.requireNonNull` on the application component, that fail-fast behaviour stays as it is.

Tests should cover three things. Each affected controller's `createComponent()` must build a component from an `ApplicationComponent` stub or fake. Emitting on `jobClickRelay` must reach the consumer on the main scheduler. Ending the scope must dispose the subscription and trigger the dispose hook. A small unit test on `PayrollToViewModelFunction` should check that it delegates to the mapper and returns its result unchanged.